A comment in the drag handling of the text drag listener hard-codes example numbers (a start of 100 plus a dy of 30 giving 130 before clamping). These values describe no real case and can mislead readers. It should go, leaving the vertical positioning logic unchanged.

In the touch handler, after the horizontal margin is clamped against the parent's right edge, the vertical position is computed. layoutParams.topMargin is set to textDragState.startTopMargin plus textDragState.dy. If the text view's bottom would then pass the parent height plus textDragState.topOffset, topMargin is pulled back so the view sits at that bottom limit. Just above that assignment sits a comment that walks through one arbitrary example: 100 plus 30 making 130 before clamping. It adds nothing the expression doesn't already say, and concrete numbers suggest fixed values where the real ones come from the touch state.

I am dropping only that comment. Rewriting it into a general explanation is possible, but the assignment and the "Bottom Y" note on the clamp are already clear. Behaviour stays identical, so nothing else needs to change and no new test is needed. Any existing drag tests should pass as they are.